The scheduler classes and interfaces declare their types as the unclear single-letter type `w` from `v1.c`, so signatures like `getComputationScheduler()` say nothing about what they return. They should be typed as RxJava's `Scheduler` everywhere, so the API reads clearly and stays consistent for callers.

Right now `ComputationMainSchedulers` returns `w` from both `getComputationScheduler` and `getMainThreadScheduler`. It pulls the values from `v1.c.o0.a.b` and `v1.c.d0.b.a.a()`, and checks each one with `i.c` before returning it. The type name `w` tells a reader nothing. The values are plainly the computation and main-thread schedulers, so the right declared type is `io.reactivex.Scheduler`. I am only swapping the type. The field sources and the null checks with their message strings stay as they are, so runtime behaviour does not move. I am not rewriting the sources to `Schedulers.computation()` here, because that is a separate concern.

This class overrides `SchedulerPair`, so that interface has to move to `Scheduler` in the same step or the overrides will stop compiling. The same goes for everything else that uses `w`: `SchedulerProvider`, `ThreadSchedulers`, `RxSubscribe`, the retry backoff classes, `BarcodeProcessor` and the adapters. Before the import switch I need to confirm that `v1.c.w` really is assignable to `Scheduler`. A test should assert that both getters still return non-null schedulers.